The analytics tracker implementation does not compile. Each tracking method (unique visit, review, phone, email, rate, URL, page view) hands its Unit-typed continuation to the shared await helper, and the Java compiler rejects that because the helper expects a continuation for the call's own result type. The surrounding network classes are being moved onto the standard Kotlin coroutine types at the same time, so this file has to build with them as well. The tracker must send exactly the same event bodies as it does now and must keep reporting suspension to its callers.

Each tracker method builds a form body. Most start from `baseParams` and add an `ec`/`ea` pair plus custom dimensions. `sendUniqueVisit` sends 0.0 for both coordinates when `location` is null. `sendPageView` uses its own pageview prefix instead of `baseParams`. The method passes the result of `sendBatch` to `CallAwaitKt.await` along with the incoming `Continuation<? super Unit>`. If `await` returns `COROUTINE_SUSPENDED`, the method returns that marker, and the response body is discarded either way.

The build breaks on the continuation argument. `await` is probably generic over the call's result, so it wants a continuation whose type parameter fits that result, not `Unit`. In Kotlin the suspend call would compile without trouble because the value is simply ignored. From Java, the generic check fails. The neighbouring classes such as `AutocompleteApiImpl`, `FeedbackApiImpl` and `SpotDetailsApiImpl` do not hit this. Their declared continuation types match what `await` produces, and they are only switching from the unclear `d_2` type to `kotlin.coroutines.Continuation` (and, in `FeedbackApiImpl`, from `j.d0` to `okhttp3.ResponseBody`) and to the `$default` helpers on `ZendaVexApi.ApiDefaults`.

My fix is to pass the continuation as a raw `(Continuation)` in all seven methods. At runtime generics are erased, so the object handed over is the same as before. The only cost is an unchecked warning. I considered wrapping the caller's continuation in an adapter that maps the awaited value to `Unit`, but that adds a class and an allocation per event for no behavioural gain. Changing the signature of `await` would affect every other caller that is being migrated right now. Turning the tracker methods into blocking calls is not an option either, because callers depend on suspension.

The cast has one edge case. When the request suspends and later completes, the caller's continuation is resumed with whatever `await` produces, not with `Unit`. A caller of a Unit-returning suspend function normally ignores that value, so this is probably harmless. It still needs a look at any call site that might inspect the result. The non-suspended path is unchanged by the cast; it still falls through to the code after the suspension check.

The request bodies must not change: the `baseParams` concatenation, the `cd1`, `cd3`, `cd8` to `cd11` and `cd14` fields, the `getClientId()` calls, and the `%2FspotDetails` page path all stay exactly as they are. The `AnalyticsTracker` interface probably needs checking to confirm it now declares `kotlin.coroutines.Continuation` like the other migrated APIs, so that the `@Override` annotations still line up.

A test should capture the body passed to `sendBatch` for each method and assert the exact string. For example, spot 7 with rate 4 should append "&ec=spotAct&ea=sendRate&cd1=7&cd3=4" to `baseParams`. A null location in `sendUniqueVisit` should yield 0.0 for `cd10` and `cd11`. The page view body should start with its own prefix rather than `baseParams`. A second case should stub `await` to return `COROUTINE_SUSPENDED` and assert that each method returns that same marker.